The inventory freeze activity still points at the old returns screen package and at the old InventoryFreezeViewModel. It also uses the old names from the compose base activity and the old start helper, so it no longer lines up with the reorganised returns UI and view model. It should show the returns screen backed by the returns view model. Callers should open it through the companion entry point named openInventoryFreezeActivity.

Right now InventoryFreezeActivity imports returnsScreen from screens and gets an InventoryFreezeViewModel through Koin. It overrides ComposeScreen and opens the driver return tasks with a property named context. The returns screen now lives in returns.ui and takes a ReturnsViewModel from the viewmodel package, which extends LoadingViewModel. That means the activity's view model type has to become ReturnsViewModel, or the screen call won't compile. The inventoryFreezeModule that the activity loads before it first reads its view model binds ReturnsViewModel, so I'm changing the viewModel delegate to that type rather than keeping a separate freeze view model.

BaseComposeActivity's hooks probably differ now as well. The render override becomes renderContent, and the context property becomes mContext. I'll confirm both against the base class. I'm also renaming the companion start to openInventoryFreezeActivity, so every caller of InventoryFreezeActivity.start still needs updating. The screen keeps getting onShowReturnsClicked as a function reference, so it never builds the Intent itself. A test should check that tapping show returns launches DriverReturnTasksActivity and that the view model resolves from the loaded Koin module.